FragmentHost is annotated with an unclear @Nullable2 on onFindViewById and on the arguments parameter of instantiate. The other annotations in the file are the standard androidx ones. This makes the nullability contract hard for tooling and readers to trust. The file should use the standard androidx nullability annotations throughout, consistent with the rest of the codebase.

Right now FragmentHost marks onFindViewById's return value and instantiate's Bundle parameter with @Nullable2. Other spots in the same file, such as instantiate's return type and its context and className parameters, use @NonNull. The class comment says onFindViewById may return null when no id matches, so the intent is clearly nullable. The odd annotation name means lint and Kotlin interop probably don't recognise it. I'll import androidx.annotation.Nullable and androidx.annotation.NonNull explicitly and switch both occurrences to @Nullable. I'm not keeping or aliasing the unclear type, because the same replacement is happening across many other files.

Behaviour does not change. instantiate still delegates to Fragment.instantiate with the same arguments, and null arguments are still allowed. Subclasses overriding onFindViewById should probably carry matching @Nullable annotations, and that still needs a look. There is nothing runtime to test. A compile plus a lint pass should confirm the annotations resolve and that callers handle the nullable return.